The launcher that loads departments does not build cleanly: the branch that wraps the repository result is not accepted as a complete, well-typed expression. It should build again and keep today's behaviour: a success posts a DataResponse and a failure posts an ErrorResponse that carries its cause.

Today `FetchDepartmentsLauncher` calls `repository.getDepartments()` on `Dispatchers.IO`. A `when` used as an expression maps `SuccessResponse` to `DataResponse(response.data)` and `FailureResponse` to `ErrorResponse(response.cause)`. The result goes to `allDepartments.postValue`. `SuccessResponse` is imported from `app.core` and `FailureResponse` from `core`. So the compiler probably does not see them as one closed hierarchy, and it rejects the `when` as non-exhaustive. The inferred type of `data` is also left to a common supertype, which may not match what `postValue` expects.

Sealing the result types in one package would be the cleaner fix, but it reaches into shared core types that other code still needs checked against. So I'll add an `else` that throws `IllegalStateException`, declare `data` as `ResponseWrapper<*>`, and give explicit type arguments to both wrappers. The throw happens inside `withContext`, so an unexpected type now reaches the caller as an exception instead of going unnoticed. The sibling launchers use the same pattern and need the same treatment. A test should confirm that a success posts its data, a failure posts its original cause, and any other type throws.